On the blog screen, a blog entry without a status makes the whole response fail. The list is never filled, and the user gets no error, only a screen stuck loading. Entries with no status should be treated as inactive and skipped. Any failure while handling the response should go through the normal error path. The screen's request queue should also stop when the screen is destroyed instead of outliving it.

Today the response handler builds blogslist by calling getP_status().equalsIgnoreCase on each ParentModel, comparing it against the active string. A null status throws a NullPointerException. The catch blocks only log it, so listview never gets an adapter, and the progress and error UI probably stay wrong. I'll flip the comparison so the active resource string is the receiver and the possibly-null status is the argument. equalsIgnoreCase returns false for null, so such entries are just dropped, and case-insensitive matching stays as it is. That's simpler than adding an explicit null check, and it matches the same fix in the sibling screens. Both catch blocks should also call errorListener(null), so any other parsing failure reports through the existing error path. I still need to check that errorListener handles a null argument.

Separately, the Volley queue is never stopped. I'll override onDestroy, call super, and stop queue if it is non-null, since it may never have been created when there was no connection. A test should cover a response that mixes null-status, "ACTIVE" and inactive blogs and check that only the active ones are listed, plus a malformed response that triggers the error path.